There are no tests today for the app's "write a mail" entry points when the user's company mailbox is logged in. These are tapping a mail address in a chat's text, the mail entry in a group chat's "+" panel, and the mail button on a person's card. Each of them should open mail's composer with the right recipients in the To field, and nothing currently checks that. We want tests that follow each path as a user would, from login through to the composer, and confirm exactly which addresses the composer shows.

The mail test helpers can only open settings by logging a user in. `settings(uid, empId, name)` calls `AppEnv.loginAs` and then taps the "me" tab and the settings option. The new write-mail tests log Alice in through `AppEnv.login`, sign in to her mailbox from settings, and then go back to the messages tab. For that they need the `MainActivity` they already hold. So I am splitting the helper: one overload takes a `MainActivity` and only does the tapping, and the uid-based overload logs in and delegates to it. Existing callers behave exactly as before.

The tests also need a way to read the composer's result. I am adding `composeTo()`. It waits for the next `MessageCompose`, takes its `R.id.to` view as a `MailComposeAddressInputView`, waits until `getAddresses()` is non-empty, and returns each address's `getAddress()` followed by a newline. The addresses probably fill in asynchronously after the composer opens, which is why it waits. Returning one string lets a test assert the full recipient list, including order and count, with a single `assertEquals`. A "contains" check would not catch extra recipients.

Other changes are needed alongside this. The touch-dispatch code in ChatLinkTest becomes a reusable `tap(text, at)`, so a mail address span can be tapped the same way as a link. ChatSteps scrolls the "+" panel to the entry's position before laying out the list, because the mail entry may sit on a later page. The tests should pin down the exact To contents for each entry point. For the chat-text path they should also check that the single choice offered is writing with the company mail.